Home's CHAT tab has nothing behind it: the main pager does not build the chat list for that tab, so attendees cannot see their chats from home. The CHAT tab should show the channel list, filled from the app's graph like the other screens, so chat can be reached from the main menu.

Right now the main pager's createFragment switches on menuItems[i], but the CHAT branch and its ChannelListFragment import are commented out with LEFT-OUT markers, as are HOME, SCHEDULE, CONNECTIONS and EXPLORE. So CHAT has no page to build. The fragment itself probably works, but nothing wires it in: it needs an injector registered in the channel bindings (base view injection, the channel formatter, the Glide image loader). The archived-list activity's injection also comes back into the activity component and the activity graph. I am enabling only CHAT and leaving the other tabs commented out, because their screens are not in the build yet.

Tests should drive this from the app's start: signed in, chat started, home opened on the CHAT tab. The check is that the tab's ChannelListFragment gets injected by the graph and lists the attendee's channels, fetched from the backend (GraphQL chatChannels, last messages from PubNub) into Realm. The archived list should be covered the same way. Home's presenter gets fakes for services not built yet. Since the chat list's view model now lives inside home, HomeOpensTest has to pause, stop and destroy the home activity after each test so its database queries close before the next one.